Contacts loaded from the saved XML lose their uid, so a contact's identity does not survive a reload. Also, saving contacts reports success even when writing the file fails. Loaded contacts should keep their uid, and saveContacts should report write failures.

When loading, ClipboardManager builds a ContactItem from each element, reading name, name-prefix, name-suffix and the other child elements. It never reads the element's uid attribute, so contact.uid stays unset after a load. I set contact.uid from eElement.getAttribute("uid"). For an element with no uid attribute, getAttribute returns an empty string rather than null. Whatever consumes uid may need to treat that as "no uid", and I still need to check that the save side writes uid as an attribute.

In saveContacts, an IOException while opening or writing the FileOutputStream returns true, the same result as success. The javadoc claims false comes back only for transformer or document-start failures. I make the IOException path return false and update the javadoc so a write failure is documented alongside those two. The finally block still closes the stream. Callers that ignored the return value may now need to handle false, which I still need to check. A test should load XML whose elements carry uid attributes and assert the uid round-trips. Another should point saveContacts at an unwritable path and assert it returns false.